The token parsing in SxmTokenCallback relies on a string helper whose name is unclear, so nobody can tell at a glance how the API key becomes the token. It should use the standard Kotlin string utilities, like the other callers, and behave exactly as it does today.

Today the callback takes `accessTokenResponse.getApi_key()`, splits it on a space, keeps the first part, splits that on "=", and uses element 1 as the token. The helper, `k_2.E1`, has an unclear name and no explicit flags, so the intent is hidden. I want `StringsKt.split` with `ignoreCase` false and limit 0, meaning no limit. For literal " " and "=" delimiters this should probably match the current results exactly. The same pattern appears in PaymentTokenCallback, ComponentUtils, the chart renderers and PaymentWebHelper, so the call changes everywhere together.

I considered `substringAfter`, but it behaves differently. It returns the whole string when there is no "=", and it keeps everything after the first "=", while the current code keeps only the piece between the first and second "=". I am not changing behaviour here, so I keep the split.

Tests should pin down these cases:
- "key=abc rest" yields "abc".
- "k=a=b" yields "a".
- A key with no "=" still throws on `get(1)`.
- A leading space still produces an empty first part, so the "=" split then has no element 1.